The student link presenter's error handlers rely on a `StringUtils` helper from an unclear `text` package to decide whether an error message mentions "401". That helper is being dropped from the project, along with similar helpers in other screens. Without it, this presenter will not compile.

The presenter should keep the same behaviour using only standard language or platform facilities. Errors whose message contains "401" must still be kept from the user, and every other non-null error message must still be shown through the view.

Today each `onError` in this presenter does the same thing. It checks that `e.message` is not null, then calls `StringUtils.contains(e.message as CharSequence, "401", false)`. It only passes the message to `showErrorMessage` when there is no match and a view is attached. The same pattern appears in four subscriptions. The only reason the file imports `text.StringUtils` is this substring test. Other presenters and activities are moving off the same kind of helpers: `TextUtils.equals` replaces `StringUtils.isEqual`, and Kotlin's `roundToInt` replaces the `MathUtils` calls. This file should follow suit.

Kotlin's standard library already has `CharSequence.contains(other, ignoreCase)`, whose second parameter lines up with the existing third argument. So I can call `(e.message as CharSequence).contains("401", false)` directly and drop the import. I prefer this over an Android `TextUtils` method because the code is Kotlin and the extension reads naturally at the call site. I probably need no new wrapper, and I won't introduce one. Since "401" has no letters, the case-sensitivity flag makes no practical difference, but keeping `false` preserves the stated intent. I still need to confirm that `StringUtils` has no other use in this file before removing the import, or it won't build.

The null guard stays where it is, so the cast to `CharSequence` only runs on a non-null message. The fourth handler still shows the message via `e.message as String`, and I leave that alone. A test should pin down three cases. An error whose message contains "401" (for example "HTTP 401 Unauthorized") does not reach `showErrorMessage`. A different message does reach it with the message text. A message that merely lacks "401", even a near miss like "40 1", is still shown.